TicketMetadata's equals compares its five fields through a helper whose name, if_.j_2.e, says nothing about what it does. The rest of the aida model is moving to readable kotlin runtime and kotlinx.serialization names. This class should follow, so that equality reads plainly and stays consistent with its neighbours.

Right now TicketMetadata.equals checks createdAt, ticketId, updatedAt, validFrom and validTo in turn through if_.j_2.e. Subscription.equals uses the same pattern. That helper appears to be the usual null-tolerant equality from the Kotlin runtime, which matters here because updatedAt can be null. I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly and import it. I'm not writing a hand-rolled Objects.equals chain, because Subscription and the serializers are moving to Intrinsics too, and one convention across the package is easier to read.

The comparison order, the short-circuit on &&, and the earlier identity and type checks all stay the same, so behaviour should not change. Before I drop if_.j_2.e, I still need to confirm it really is null-safe equality. A test should check that two instances with null updatedAt are equal, that null and non-null updatedAt are unequal, and that a difference in any single field breaks equality.